The rate card screen can get stuck behind its "please wait" dialog. When the package tariff lookup comes back with no tariff, or the model lookup returns an empty table, nothing ever closes the dialog, and the user cannot go on. An empty rate card response also leaves the previous fares on screen, so the user sees prices that do not belong to the current selection. Changing the city while a package trip type is chosen loads car models instead of package tariffs. The dialog should always close, stale fares should be cleared, and city changes should follow the trip type.

Today `getPackageTarifffromServer` lazily creates one `progressDialog` and reuses it across calls. By its own doc comment, the dialog only closes when a tariff row is selected or the request fails. If the response is parsed but carries no tariff, the dialog stays up. If anything throws while parsing, the `catch (Exception e)` block swallows it silently and leaves the dialog up too. `doModelResponse` is written to leave the dialog open on purpose, because selecting a model triggers a rate-card fetch that closes it. In the branch that handles an empty model table, no model can be selected, so that fetch never happens and the dialog hangs.

The cause is the same in both places. Dismissal is tied to a follow-up step that is not guaranteed to happen. I want to close the dialog at exactly the points where no further request will come. In the tariff handler, that means an else branch for the "no tariff" outcome and the exception catch. In `doModelResponse`, it means the empty-table branch, next to where the labels are reset to "Base Fare" and "Base Kms". I guard each call with `isShowing()`, as the existing code does.

I could instead dismiss the dialog unconditionally at the top of every response handler and reopen it for follow-ups. That would make the dialog flicker between the model and rate-card requests and would break the single-dialog design the comments describe. Closing only on dead ends keeps that design intact. One thing to check is whether setting the adapter and listener in the empty-model branch fires `onItemSelected` and starts a rate-card request that reuses the same dialog. If it does, dismissing there just before that request could interfere, so I need to confirm how that listener behaves with the placeholder data.

For the rate card itself, a missing or empty `Table` throws `JSONException`, and the comment admits the labels keep their old values. I call `novalues()` in that catch so the labels are reset instead of showing another selection's fares. I still need to check that `novalues()` only touches labels and does not rely on state that may be unset at that point.

The city listener always calls `getModelDetails`, even when `triptype_id` is "1", the package trip type. I route that case to `getPackageTarifffromServer(triptype_name, categoryid, category_name)`, which is probably what the trip-type path already does for packages. I keep the existing check that city, trip type and category are all set.

A test should cover each dead end. For a package trip type, a response with no tariff, or an unparseable one, should leave no dialog showing. An empty model table should close the dialog. An empty rate-card `Table` should reset the fare labels rather than keep the earlier values. Changing the city under trip type "1" should request package tariffs, not models.